When an index is calculated with a dimension left unselected, the calculation currently goes ahead as if the user held rights on every member. A user barred from some members, such as a product, still gets totals that include them. The calculation should be refused with a clear message telling the user to choose members they have rights on.

In the loop over `dimensions`, a dimension whose pk is missing from `calcParam.getParams()` falls into an empty branch. Its comment says an unselected dimension counts as permitted, so the calculation just sums over all members. For a restricted user, like one who cannot see product P3, that means REV over all products quietly includes P3. Selected dimensions already get their rights resolved in the else branch, so only the open case lacks a check.

I look up the dimension's `DimMemPermission` through `memPermission.find(dimension.getNumber())`. I throw a `KDBizException` only when an entry exists and has neither `getAll()` nor `getNotDiff()`. A null entry probably means the dimension is not permission-controlled, so it stays allowed. Throwing is better than filtering out the forbidden members, because a silently partial total would mislead the user. The message names the dimension through a new resource key. The test should assert the full wrapped text, which starts with "指标计算异常。", and should set the user id back afterwards.